Logging out from the settings screen should always clear the stored user session and finish. Today that cleanup runs only when the logout request errors, so a successful request leaves the loading indicator up and stale user data behind. SettingViewModel must also follow the revised account-API and AppProvider interfaces.

Right now `logout()` in SettingViewModel runs its cleanup inside `onApiError`. That block hides loading, nulls `UserDataStore.vipInfo` and `userInfo`, clears `AppSettings.userToken` and sends `UiEvents.done()`. So the session is cleared only when the call fails. On success nothing resets the UI or the stored user. The account API launcher now has an `onFinally` hook, and logout should clear local state whatever the server says, so I move the whole block there. The request itself becomes `this.logout()` on the launcher's receiver in place of `logoutAccount()`. The explicit `this` keeps it from resolving to the view model's own `logout()` and recursing. DelAccountViewModel gets the same treatment.

AppProvider now exposes `getAppId()` and no longer the `appId` property, so the channel LiveData initializer changes with it. A test should cover both a successful and a failing logout, and check that loading is cleared, user info, VIP info and token are emptied, and the done event fires exactly once.